The dungeon generator repeats the same small helpers in several classes. The north/east/south/west direction table is declared separately in Dresser, Blueprinter and Shelves. The "is this cell room floor" test exists in Dresser, Blueprinter and SetPieces. The "is this blueprint voxel a given part" check shows up in both Dresser and Blueprinter. These copies can drift apart. The direction order matters in particular, because ladder facing depends on it. I want one shared definition of each helper, used by all of these classes, with generated output left unchanged.

Dresser keeps a private DIRS table ordered north, east, south, west. It uses it to count adjacent walls and to collect wall faces. It also tests room floor inline with r.contains plus a Cell.FLOOR comparison, and it has a private is(bp, x, y, z, part) helper. Blueprinter carries identical copies: DIRS (its comment calls it the facing order), floorIn, and an air helper. air is just is(..., Part.AIR). Shelves has its own DIRS and SetPieces has a private floor with the same body as floorIn. Nothing is wrong in behaviour today. The problem is duplication, and one copy of DIRS could end up with a different order than the others. Blueprinter's ladder placement indexes DIRS by d and passes d as the ladder's facing, so its order is load-bearing.

Rather than adding a new utility class, I'll widen the existing copies to package-private and delete the rest. Shelves.DIRS becomes the shared table. SetPieces.floor becomes the shared floor test. Dresser.is becomes the shared part check, and it subsumes Blueprinter.air. All of these classes are probably in the same package; the unqualified cross-class references rely on that, so it's worth confirming. Every copy I'm removing has the same table values or the same body, so results should not change. The one real subtlety is that Shelves.DIRS is a mutable array now visible to the whole package, so no caller may write into it.

In Dresser this means dropping DIRS and pointing both loops at Shelves.DIRS. The floor collection in the dressing pass switches to SetPieces.floor, and is() loses its private modifier. Blueprinter drops DIRS, floorIn and air and rewires the ladder, fits, altar and floor-collection code. A test should pin the generator output for a fixed seed before and after, especially ladder facings, altar placement and pilaster/moss dressing.